The store favourites state names its error field plainly `error`, and this does not say what the error is about. The field should carry a name that makes clear it is the geo-favourite error. Loading and failures must keep clearing and setting it exactly as they do now.

Right now the merger turns `StoreFavouritesCommand.ShowLoading` into `copy(loading = true, error = null)` and `SetError` into `copy(error = inputMsg.error)`. Every other branch touches its own field and leaves `error` as it is. The state's error field is to become `geoFavouriteError`, probably in the state class itself. That means these two `copy` calls have to follow the new name or the file stops compiling. The behaviour stays the same: starting a load still clears any earlier error, and `SetError` still stores the incoming one. I am only renaming, not making a second field next to the old one. Keeping both would leave the state holding two fields that could disagree.

Outside this file, I still need to check every place that reads the old field, such as the view or renderer and any mappers. Each of them must read `geoFavouriteError` instead. A test should confirm that `ShowLoading` sets `loading` and nulls `geoFavouriteError`. It should also confirm that `SetError` stores the given error and leaves the other fields unchanged.